The login and OTP screens send their network requests through several different client classes, and these are called in different ways (post, postJson, sendRequest, g). We want every account request, including the three in the OTP action listener, to go through the app's single shared API client using one post call. Payloads, endpoints and response handling must stay the same.

OtpActionListener sends three requests, all via ApiClient.getInstance().post. The sendLoginOTP request carries the credential and DeviceHash and uses LoginOtpResponseHandler(fragment, 22). The sendResetPasswordOTP request adds the hash only when it is non-null and uses DispatchHolder(fragment, 28). The login request carries the password, credential and hash and uses DelegatingHandler(fragment, 28). The other account and login screens are being moved to the app-wide client in app.util2, so this listener has to move too. Otherwise it keeps depending on the old client while everything else uses the new one.

This is a direct swap to ZalsavioApi.getInstance().post, with an explicit import. The URLs, payload keys, handlers and request codes stay exactly as they are, so the response paths do not change. I am also importing the app's R class. This is probably for resource references in the file, but that still needs a look. I need to confirm that the new client's post method accepts a JSONObject and these handler types in the same argument order. A test should check that each action posts to its expected endpoint with the same handler and request code as before.